The parameter-handling code in MeasurePad has leftover clutter. An unused local variable sits in the button-setting parser, and a temporary variable is used to parse the port number, then copied and zeroed. Clean this up so the parsing reads plainly, with no change in behaviour.

In the button-setting routine, a local named xxx is declared and never read. Its name gives no hint of its purpose, and nothing after it uses it. In processParam, the 'h' case parses the token after the h into tempInt, copies that into portNumber, and then resets tempInt to 0. The reset does nothing because tempInt is not read again, and no other case uses the variable. So I assign the result of Integer.parseInt directly to portNumber and delete both the tempInt declaration and xxx.

Behaviour stays the same. A non-numeric port still throws NumberFormatException out of the method, as the comment says. portNumber is written only when parsing succeeds, exactly as before. The 'h' case is the last one in the switch, so no fall-through appears. A quick test: "-h8080" should set portNumber to 8080, and "-hx" should still throw.